The component factory's wiring for the API configuration dependency is typed to one specific source class instead of a general provider. This ties the factory to that one implementation. It should accept any provider of the API configuration so that other sources, including test doubles, can be injected.

Right now, in the branch that assembles the payment-related component, the local apiFactory is declared as ApiConfigurationSource and read from the sixth field. The code null-checks it under the name "apiConfigurationProvider" and then only calls get() and keeps the result as a plain Object. So all it needs is something with get(). The concrete type adds coupling and nothing else. The fix is to declare the local as the generic Provider type and drop the now-unused ApiConfigurationSource import. I'd rather do that than add an adapter or a wrapper around the existing source.

For this to compile, the sixth field probably has to be declared as Provider too, or something assignable to it. The constructor and its callers likely need a look. Nothing about the null check or its label changes, and get() is still called once. A test should build the factory with a simple stub provider and confirm that the component gets the configuration returned by get(). A second test should confirm that a null provider still fails the check with "apiConfigurationProvider" in the message.